The HTML block view has several rough edges. A script link whose URL lacks a method part can crash instead of being ignored. Links with the player scheme are not handed off the way external, phone and YouTube links are. Pausing and resuming the view targets the wrong one of the two alternating web views. Hiding the view clears both web views even when it should not. When paging backwards, zoom-enabled pages land at the wrong end of the flipper. All of this should behave consistently.

In the URL-loading callback, the script branch splits the URL into components and then writes components[0] and components[1] into the values map before the try block. If the URL has only one component, reading components[1] throws outside the try, so the exception escapes instead of the callback returning false. I will move both puts inside the existing try so a malformed script link falls through to the catch and returns false. The same callback has an else-if chain that sends EXTERNAL, tel, YOU_TUBE and YOUTUBE_PLAYER URLs out of the web view. URLs starting with PLAYER belong in that group too, so I am adding that prefix to the condition rather than writing a separate branch.

onPause and onResume each choose a web view to call the hidden "onPause"/"onResume" method on. When mWebView is null, they currently pick mWebView1 if mIsFirstWebView is true and mWebView2 otherwise. That targets the wrong view, which suggests the flag probably refers to the other view, not the one on screen. I am swapping the mapping in both methods, so that true selects mWebView2 and false selects mWebView1. The null checks stay as they are. Before committing I still need to confirm, wherever mIsFirstWebView is toggled, that this reading is right. Otherwise I would only be moving the bug.

onHide currently clears both mWebView1 and mWebView2 to a blank page whenever mWebView is null. The comment says the reset is meant to happen in an after-swipe state, so clearing everything unconditionally is too broad. I am adding a check on mBeforeSwipe next to the null check. How mBeforeSwipe is set still needs a look, to make sure the condition matches the state that comment describes.

When the user pages backwards and mCurrentPosition drops below mLowestPosition, a non-zoom view is inserted at index 0 of the flipper. The zoom branch, though, appends getLayoutWithZoom(view) at the end, which puts the page out of order. Passing index 0 there makes both branches agree.

Tests should check four things. A one-component script URL makes the callback return false without throwing. A PLAYER URL takes the external path. Pause and resume hit the expected web view for each flag value. Backward paging with zoom enabled inserts at the front.